The driver work view model can't be built or used right now. Its base class, its live-data holders, its Rx types and operators, and its EventBus call all use names that are unclear and don't match the real lifecycle, RxJava or EventBus APIs. It also reads the driver record and opens the upload prompt through calls that probably no longer match their targets.

It needs to compile against the real APIs and behave exactly as it does today. The floating window and the main screen need start and refresh entry points. The safety-video dialog must open on a real activity, and the app's foreground state has to be recordable.

Today the class extends something called u514e and holds its observable state in u434d instances. It publishes through a method named 丛 and chains its requests with ῧ, א, 㤢, ઑ, 仇 and 㰩 on a type u5d0. The same ῧ is also called on EventBus.getDefault() for the token-expired event. None of these names say what they are, and none resolve against androidx.lifecycle, io.reactivex or greenrobot. The fix is to map each one onto the real API from how it is used.

The base class becomes ViewModel and the holders become MutableLiveData. Setting .value replaces 丛. From the call sites, ῧ after async() is flatMap, and the return label moves with it. The EventBus case is post. u5d0 is Observable, with empty() for the short-circuit branches and error() for the VenusApiException path. The failed-response default of code -1 stays as it is. In withLoading the chain becomes subscribeOn on the main thread, doOnSubscribe to show the dialog, and doFinally to dismiss it. A null dialog still makes both steps no-ops. Every branch, and every place a result is published, stays the same. I am only making names concrete, not redesigning the flow.

Two calls need a look beyond naming. The driver record is read through user2, which I switch to the getUser2() accessor both in loadWorkState and in GotoReportEditAction. The health-report prompt goes through DialogHelper.showPromptDialog, and I expect the helper now offers showConfirmDialog with the same arguments. I should confirm both signatures before relying on them.

Callers need more than the private internals. The floating window starts work with a flag it calls post, which is really the loading-dialog flag. So I add a public startWork with four parameters that delegates to loadWorkState. It can sit alongside the private one-argument startWork as an overload. A public fetchCurrentOrders(context) refreshes with isRefresh true and both loading and TTS off. The safety-video dialog is built from whatever context loadWorkState receives, which may not be an activity. I add bindActivity so the dialog prefers a bound activity and falls back to context!!. It is still created and shown at most once per instance, guarded by videoDialog == null. Holding an Activity in a ViewModel can leak across configuration changes. That needs care at the call site, and possibly clearing the field later.

The companion already keeps protocolAgreed, shared by every instance. Foreground state belongs there too, so I add a foreground property with a private setter and a setAppForeground method. Whatever reads it in other code still needs checking. The view model must also be resolvable the way MainActivity gets it, so the Koin module needs a definition that constructs it with the resolved LxApi and binds it as a ViewModel.

A Robolectric test should build an AppCompatActivity and obtain the view model through getViewModel. It should bind the activity and reset protocolAgreed and the cache's health-rule state before each case. The test should pin these behaviours:
- Starting with TTS on takes the driver online, and speaks the prompt once TTS initialises.
- Stopping takes the driver offline.
- With no login date saved for today and a video available, exactly one VideoDialog appears on the bound activity, and a second call does not add another.
- An order already in progress publishes orderData and does not start work again.
- An ungranted protocol 101 publishes protocolData and loads no orders.